Code that refers to QMapEventListener, the type nested in QMapStateSelectPoint, names it as QMapStateSelectPoint$QMapEventListener. This spelling is not a valid way to name a nested type in Java source. The map touch handler and its callers should compile and keep accepting and storing a select-point map event listener as before.

MapTouchEventHandler imports QMapStateSelectPoint$QMapEventListener. It declares its mapEventListener field and the setMapEventListener parameter with that same spelling. The dollar form is a binary class name. In source, the compiler treats it as one literal identifier and looks for a top-level type with that exact name, so it does not resolve to the member type of QMapStateSelectPoint. The same pattern runs through QMapStateSelectPoint itself (BackRunner, BackRunnerFactory, QMapStateSelectPointFrom) and through SeePointBackRunner. It probably appears in other files too, which all need the same fix.

I will import QMapStateSelectPoint and write QMapStateSelectPoint.QMapEventListener. I could import the nested type directly and use its simple name, but the qualified form matches how the neighbouring files are being rewritten and keeps the owning class visible. The handler's behaviour stays the same: setMapEventListener still only stores the reference. I still need to check that QMapEventListener is accessible from this package. The check that matters is a clean compile. A small test could also pass a listener to setMapEventListener and confirm the handler keeps it.